The ListBean nested in ResourceEvaluationBean declares its seven fields (categoryName, itemName, rsEarning, rsWeight, star, categoryUkid, itemUkid) and their accessors with an unclear type named position instead of plain text. The screens read these as strings, so the gateway reply does not map cleanly onto the bean, and the resource-evaluation list cannot show category, item, earning, weight or star values. The bean should carry these values as ordinary strings that the screens can use directly.

Right now ListBean inside ResourceEvaluationBean types every field, getter and setter as position. That name is unclear. It is not a useful type for JSON values like names, ukids, earnings, weights or star ratings. Fastjson probably cannot turn a JSON string into such an object in any useful way. Callers expecting text would also have to convert, or would fail to compile. Several other beans have the same problem: SelectBrandBean, WarehouseBean, StocksBean, SpecialBean and others use position or i where the values are plainly strings. I am fixing them together.

I am typing all seven fields as String. That matches the comment those beans carry, "fields as the screens read them". rsEarning, rsWeight and star look numeric, so int or double is tempting. But a numeric type would force the gateway's formatting into a number, might lose trailing zeros or fail on empty values, and would break callers that treat them as text. String is the least surprising choice and follows how the sibling beans are being fixed. The accessor names stay the same, so only the types change for callers.

Once the fields no longer use position, any nested placeholder class of that name in this file may become unused. SpecialBean drops its nested classes as part of the same fix, so I will check whether this file declares one too and remove it if nothing else refers to it. Call sites that assigned or compared these values probably still need a look. A test should parse a sample reply with fastjson into ResourceEvaluationBean and check that each ListBean getter returns the expected string, including when a field is null or missing.